Several names in the menu screen class and in the HG calls it makes describe the wrong thing. The fields read from a screen's table and passed to HG.handleCommand are called nextState and backState, but they hold command numbers. The visibility rules call isUnlocked, hasUnlocks and isMarked, names that do not say which kind of unlock or flag they test. Renaming them to say what they mean (commands, unlocked modes, shown tips, unlocked characters) makes the screen table and its rules readable, with no change to behaviour. The tests that use these names must keep passing.

Today the screen class fills nextState and backState from columns 5 and 6 of each SCREENS row. Neither is ever treated as a state. When a screen has no selectable item, confirming calls HG.handleCommand(nextState, param). Back with backState set calls HG.handleCommand(backState, param). paintTop only compares both against -1 to decide whether to draw the soft-key icons. They are commands, so I rename them nextCommand and backCommand, and the header comment on SCREENS should list the columns under those names too.

The visibility rules have the same problem. Rule 1 calls HG.isUnlocked(param), rule 2 calls HG.hasUnlocks(), and the character list for option slot 14 loops c from 0 up to 7 and calls HG.isMarked(c). In HG these sit over fields now being named unlockedModes, shownTips and unlockedCharacters, so the calls become isModeUnlocked, hasShownTips and isCharacterUnlocked. Rule 2 is the one most worth fixing: "hasUnlocks" suggests progress, when the item is really shown once the tips have been seen. The doc comment on load also points readers at HG.dispatchKey, and it should name HG.openScreen instead.

I considered leaving the public fields alone and only adding comments. But the tests already read results().nextState and compare it to 7, which reads as a state check when it is a command check. The names appear in several call sites, so a comment at the declaration would not help the reader at each of them. A straight rename keeps every condition and the -1 sentinel exactly as they are. Both fields still start at -1, init still copies s[5] and s[6], and the key paths for 0 and 8 keep their order: backCommand first, then closable falling back to back().

Nothing should change at runtime, so the edge cases are just the sentinel checks. firstSelectable() == -1 still hands nextCommand to handleCommand even when nextCommand is -1, as before. I won't touch that here, because a rename is the wrong place for a behaviour change. paintTop still shows the confirm icon if there is a selectable item or a next command, and the back icon if the screen is closable or has a back command.

Other files move with this. HG must rename the three predicates and the fields behind them. CampaignTest and RecordsTest must use nextCommand, isModeUnlocked and the new HG field names. The risk is in GameHarness.set and getInt, which probably reach fields by name through reflection. Strings like "totalTime", "chosenOption", "cheatOne", "cheatTwo", "levelIndex", "savedBoard" and "hasTarget" will not fail to compile when the fields are renamed. They will fail only at run time, so each one needs to be switched to its new name ("shownTips", "selectedLevel", "unlockedModes", "unlockedCharacters", "goalIndex", "goals", "goalMet") and checked by hand.

For tests, the existing campaign test should keep pinning the result screen's nextCommand at 7 after level 0. It should also keep checking that isModeUnlocked(1) holds after the challenge level and that selectedLevel advances to 2. The records test's round trip through command 6145 should still restore shownTips, unlockedModes and selectedLevel. If those pass under the new names, the reflective strings and the renamed accessors agree, and the screens behave as before.